When the movie poster preview shares an image to WeChat, it sets the share channel and WeChat content type with bare numbers (2/1 for timeline/friend, 1 for image). The meaning of these numbers is unclear at the call site. It should read as named intent so the share setup is easy to check and harder to get wrong.

In MoviePosterPreviewActivity the share path builds a ShareModule and sets mShareChannel to 2 when isCircle is true and 1 otherwise. It sets WeiXinTpye to 1. The only thing that explains those numbers is a comment saying 2 is timeline and 1 is friend, and nothing explains the 1 for WeiXinTpye. The actual values ShareModule expects are defined elsewhere. So I will use the named constants there: ShareType.TIMELINE and ShareType.WECHAT for the channel, and ShareModule.TYPE_IMG for the content type. That means importing ShareType.

This should not change behaviour. I still need to confirm that those constants equal 2, 1 and 1 respectively, because if they don't, the channel or type sent to WeChat silently changes. It is probably worth checking other callers that set mShareChannel or WeiXinTpye with literals too. A test should verify that sharing with isCircle true and false produces the same channel and image type values as before, whether or not a local copy of the poster exists.